The lazily created Yidun service accessor is misspelled `ydDpiService` even though it wraps `YDApiService`. The name is confusing and easy to mistype. It should read `ydApiService` everywhere it is declared and used, with no change in behaviour.

The service accessor is a top-level property. It is lazily initialised with `LazyThreadSafetyMode.SYNCHRONIZED` and calls `NetWorkApi.INSTANCE.getApi(YDApiService::class.java)`, so concurrent callers get the same instance. Its name, `ydDpiService`, does not match the type it holds. In this view model it appears in the import and in the two `request` calls, `userLpCheck` inside `userOcrCheck` and `userRpCheck` for the face check. I rename the declaration to `ydApiService` and update those references. I don't keep a deprecated alias under the old name, because a second name for the same lazy value would keep the confusion going. The lazy initialiser and the success and failure handlers stay as they are, including the path that posts null to `ocrRpSuccess` before the toast.

The project has other files that probably reference the old name, and I still need to check each of them. The compiler will catch any I miss, so a clean build is the main check. A test, if one is wanted, only needs to confirm that both view model calls still go through to the same `YDApiService` instance and post their results as before.